Every analytics event the app sends carries the user's current session cookie as custom dimension 1, or "not found" when there is none. That puts a live login session into the analytics data. Events, logout included, should go out with category, action, label and value only, and no session information.

Right now MXRGoogleAnalyticsMgr.logEvent reads the session cookie from NetUtility.getSessionCookies() whenever mAppContext is set. If that is null it substitutes "not found". It then attaches the value to the event through Fields.customDimension(1) before calling build() and mTracker.send. So every hit sent while a session exists leaves the app holding the session value. I don't want to hash or truncate the cookie. Any derivative is still tied to the session, and nothing in this class needs it. The cleaner fix is to build the event from MapBuilder.createEvent alone and drop the NetUtility import, since that was its only use here. The mAppContext null check stays as it is.

Other callers or dashboards that read dimension 1 probably need a look, because that dimension simply stops arriving. A test should sign in, log out, and then scan the logged analytics hits to check that none contains the session cookie's value. That includes the logout event, which is sent while the session may still be live.